In the loan offer card list, the DiffUtil callback has its identity and content checks reversed. When a card's details change but its id stays the same, the list treats it as a removed item plus a new one instead of an update. This gives wrong animations and needless rebinding. Cards should be matched by identity and refreshed when their content changes.

Right now areItemsTheSame in LoanOfferCardAdapter compares whole Card objects with ==, and areContentsTheSame compares only cardId. That is backwards. DiffUtil asks areItemsTheSame whether two entries stand for the same logical item. It asks areContentsTheSame only for pairs that passed that check, to decide whether to rebind. With the current order, any field change on a card fails the identity check, so the row is dropped and inserted instead of changed in place. If Card has more than an id, areContentsTheSame then only ever sees pairs that are already fully equal, which probably makes it a no-op.

The fix is to swap the two bodies. Identity becomes cardId equality and content becomes full ==. Content equality depends on Card having a meaningful equals, probably as a data class, and that still needs a check. A test should submit two lists where one card keeps its cardId but differs in another field. It should expect a change notification at that position rather than a remove plus insert.